The history-book view holder no longer lines up with the current book model and response-observer types. Its collect handler calls a setter that the model no longer exposes in that form, and it uses a nullable observer type argument. The file needs to compile against the updated APIs without changing how collecting a book behaves.

Today the collect branch in HistoryBookViewHolder calls MyHistoryBookHelper.clearBookHistory with an observer typed as BaseResponseObserver<ResponseNoData?>. On success it shows the add-to-shelf toast, animates the button through setFollowed(!collected), flips the collected flag, and then calls book?.set_collect with 1 for collected and 2 otherwise. The book model now probably exposes the collect state as a settable is_collect property rather than a set_collect method. Other presenters use BaseResponseObserver<ResponseNoData> with a non-null type argument, and the helper probably expects that too.

I'll assign is_collect directly, drop the nullable type argument, and update the comment so it names is_collect. onSuccess keeps its ResponseNoData? parameter, so the data?.isSuccess check still guards against null. The order stays the same: the animation runs first with !collected, then the flag flips, then the stored value is written. A test should pin down that the book stores 1 after a successful collect, and that nothing changes when isSuccess is false or data is null. Other callers of set_collect still need a look.